Server records lose their last known IP address and MediaCenter version (full string and number) on restart, so they must be fetched again. The major and minor version numbers, meanwhile, are stored though they need not be. Persist the IP and versions instead, and expose the IP list as a property.

Right now the DbServer entity persists serverMajorVersion and serverMinorVersion as columns, but ip, mcfullversion and mcversion carry @Ignore, so they are lost with the process. I swap the annotations: the two version numbers become @Ignore, and ip, mcfullversion and mcversion become real columns. The major and minor numbers can probably be filled in again at runtime, likely from the stored version data. Changing columns alters the Room schema, so the database version and a migration still need a look. A migration should add the three new columns and drop or leave the two old ones; existing rows get null for ip and mcfullversion.

I also turn getAllIPs() into an allIPs property with a getter. This runs against the getter-function style now used elsewhere. Its body and the ordering stay the same: ipList entries split on commas, then ipExternal. Kotlin callers of getAllIPs() have to move to allIPs. Java callers keep working through the generated getter. A test should save and reload a server and check that ip and mcfullversion survive. It should also check allIPs ordering, and that the list is empty when both sources are null.